When a ride list is refreshed with pull-to-refresh, the refresh indicator stops right away, before the network request has come back. It should keep spinning until the data arrives or the request fails, so users can see that loading is still going on.

Right now finishRefreshing() runs at the end of the outer method, just after the Volley request is queued. The request is asynchronous, so the swipe indicator is cleared almost at once, while the ride data is still loading. The success listener and onErrorResponse already dismiss mProgressDialog when showProgress is set. So the point where loading really ends is already known: it is inside those two callbacks.

I'll move the finishRefreshing() call into both callbacks and place it after the getActivity() == null guard, because the fragment's views may be gone by then. One edge case: if the activity is gone, the indicator is never reset. That should be harmless, since the fragment is detached. A test should check that the refresh indicator is still active after the request is queued, and that it stops after both a success response and an error response.